The test media store can list songs but cannot hand over their audio. The player now opens a local song through its media-store content URI, not through a file path. So under Robolectric no song can actually be opened and played. Tests need the fake store to serve each song's file through its content URI, the way the device does.

FakeMediaStore is a ContentProvider backed by an in-memory SQLite "audio" table. It answers query and insert, returns null from getType, and returns 0 from delete and update. It does not override openFile. Song.Local is gaining a contentUri built from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI plus its id, and the player will read from that URI. Under Robolectric, opening that URI reaches this provider, and the provider has nothing to return. Playback tests that write WAV tones into the cache and register them with FakeMediaStore.add therefore need the provider to return a file descriptor.

The simplest way that matches the real store is to look up the row by the URI's last path segment as _id, read its _data column, and open that file read-only with ParcelFileDescriptor.open. I keep the existing single-table approach and return null when no row matches. That way a bad id fails cleanly rather than throwing from the cursor. The cursor goes in use so it is always closed. The mode argument is ignored, since tests only read. A test should start the service, add a WAV song, play it, and check that playback actually advances, which proves the file was opened through its URI.